When the app restarts with saved login credentials, the user is not treated as logged in. The cached and UI-kit account stay empty, so the user has to log in again instead of resuming their session. The saved session should be restored on startup.

In `onCreate`, `NimUIKit.init(this)` currently runs before `NIMClient.init`. Also, the account is only taken from the saved `LoginInfo` when `NIMClient.getStatus()` reports `StatusCode.LOGINED`. Right after `NIMClient.init`, the automatic login from saved credentials has probably not finished, so the status is not yet LOGINED. The account then resolves to null, and `DemoCache.setAccount` and `NimUIKit.setAccount` both get null. Initializing the UI kit before the SDK client is probably also wrong, because the kit likely depends on the client already being initialized.

I'll move `NimUIKit.init` after `NIMClient.init` and take the account whenever saved credentials exist. Changes in connection status are better handled by whatever observes login state later, not by a synchronous check at startup. The `StatusCode` import becomes unused and goes away. A test should confirm that with a saved `LoginInfo`, both caches hold its account after `onCreate`, and that with none saved, both hold null.